The type adapters in the app.ui package, PropertiesTypeAdapter among them, do not compile. They use Gson's TypeAdapter, Gson, JsonReader, JsonWriter and JsonToken without importing them. Their write and read overrides also call stream methods that can fail with IOException but do not declare it. The package needs to build cleanly again.

PropertiesTypeAdapter extends TypeAdapter and holds a Gson field. Its write calls writer.nullValue() and endObject(), and its read calls reader.peek() and skipValue(). None of these Gson types are imported, and both overrides are declared without a throws clause. Gson's stream methods throw the checked IOException, and TypeAdapter's own abstract write and read declare it, so the overrides may declare it too. The fix is to import Gson, TypeAdapter, JsonReader, JsonWriter, JsonToken, TypeToken and java.io.IOException, and to add throws IOException to both methods.

I prefer this to catching the exception inside each method and wrapping it. Propagating the error keeps failure handling with Gson's callers and leaves the write and read logic unchanged. TypeToken is probably used further down the file, which still needs a look. The same pattern appears in CosmosSchemaTypeAdapter, CommonTypeAdapter, EnabledTypeAdapter, VpnProtectionTypeAdapter, TrackingProtectionTypeAdapter2, AndroidAdapter2 and AndroidPropertiesAdapter, so they get the same treatment. A test should compile the package and round-trip a null value: write gives JSON null and read returns null.